The UPnP device store keeps its devices in a shared map that other methods guard with a lock, but two readers ignore that lock: the device-presence check and the background play-status poller, which snapshots the map's values on its own thread. Concurrent adds or removals can therefore corrupt a read or throw while the map is being copied. All access to the map should be consistently synchronized, and the poller's stop signal should be reliably seen by its thread.

Right now `containsDevice` calls `devicesByUuid.containsKey` directly, with no locking. The `PlayStatusPoller` thread calls `items.values().toArray(...)` on the same `LinkedHashMap`, also with no locking. The class comments even say these reads skip the lock. A `LinkedHashMap` is not thread-safe, so a copy that overlaps a mutation can throw `ConcurrentModificationException` or see a half-updated structure. The fix is to wrap both reads in the store's existing `ReentrantLock` using lock/try/finally, the same way the other accesses probably do, and to correct the two comments. Copying into an array under the lock and then scanning that array outside it is still right, because the lock is held only for the copy and not while each device's `playStatus` is checked.

The poller is a static nested class, so it cannot reach the store's `lock` field directly. It gets the store through `UpnpDeviceStore.getInstance()` and calls its `lock()`/`unlock()` methods. I still need to confirm those methods wrap the same `ReentrantLock`. I also need to confirm that `getInstance()` cannot recurse or deadlock if the poller runs before the singleton is fully published, since the constructor is what starts the poller. The `running` flag gets `volatile` so that a stop request from another thread is actually seen by the loop. A test should run device add/remove concurrently with `containsDevice` and with the poller's snapshot, and confirm that no exception occurs.